When the "me" page is opened as a standalone screen, tapping its profile header does not open the personal data screen. It should, just as the same header does inside the main screen, so users can reach and edit their profile from either place.

MyActivity binds its header through @BindView(R.id.rl_item_head) and switches on R.id.rl_item_head in onClick to start PersonalDataActivity. The tap never arrives, so the layout MyActivity inflates probably uses rl_item for the header, the same id the main screen's "me" page uses. Renaming the layout to match the activity is the other option, but rl_item is probably what the shared header already carries, so that would spread the odd name further. Pointing both the binding and the switch case at rl_item keeps one id for the header. I still need to check that the layout has no leftover rl_item_head and that rl_item means nothing else there.

In ProfileTest, after the existing personal-data checks, I start MyActivity directly from main and click R.id.rl_item. The test should confirm that PersonalDataActivity opens from the standalone page, which proves the binding and the click both work.